The mixed grid layout manager does not line up with the span-size lookup that now calls the manager's isPositionEnabled. Its constructor also skips the Context-taking GridLayoutManager setup and stores the lookup in an unclear field. Enabled positions should span the full row, and other positions should take one column.

The constructor passes only the span count to super and calls recyclerView.getContext() without using the result. It puts the MixedSpanSizeLookup into a field named K, and it is unclear whether GridLayoutManager ever reads that field. The per-position hook is called j1, but the Kotlin MixedSpanSizeLookup calls manager.isPositionEnabled(position). So the two do not meet.

I'll call the GridLayoutManager(Context, spanCount) constructor with the RecyclerView's context. I'll install the lookup through setSpanSizeLookup, the supported route, so the grid uses it when it measures spans. I'll rename the hook to isPositionEnabled(int position) and keep its default of false, so every position takes one column unless a subclass overrides it. Subclasses that override j1 probably need renaming too, which still needs a look. A test should pin down two things. With the default, getSpanSize returns 1. With an override that returns true, it returns the full span count. The spacing decoration also appears once the list has a non-zero width.